The upload and sync jobs use names that say little or mislead. The helper that builds each job's Params is called jobCharge, although nothing about it has to do with charging. Retrofit response variables are cryptic letters such as cResponse, uResponse and yResponse. Anyone reading MarkUploadTask and its sibling jobs has to work out what these names mean. I want the names to say what each thing is, with no change in behaviour: the same params, the same requests and the same handling of 422 errors.

In MarkUploadTask the constructor passes the result of a private static helper, jobCharge("post_marks"), to super. That helper builds a mid-priority Params that requires network, is persistent and has the given group id. "Charge" says none of this, so I'm renaming the helper to createParams and its local to jobParams. The onRun path posts marks with MarkService.create and keeps the result in cResponse. It then sets the flags on success and, for a 422, parses the error models. I'll call that variable createResponse so it matches the service call it holds.

A local rename is safer than pulling the duplicated params builder into a shared base class, even though the code invites it. NoteUploadTask, TopicUploadTask and TagUploadTask repeat the same body, and TagUploadTask differs because it sets no group id. Sharing the code would move a behavioural decision into what should be a naming-only cleanup. So I keep each helper private and only rename it in every job class. The response variables in SyncTask become createResponse and updateResponse. ChangePasswordTask's becomes resetResponse, and ResetPasswordTask's becomes codeResponse. In ResetPasswordTask I'll also fix the comment that says "subtitle" when the code sets the title.

Nothing else calls the helper, because it is private static. I still need to check the remaining job files for jobCharge or one-letter response names so the naming stays the same throughout. The existing tests should pass as they are. Any test worth pinning checks that MarkUploadTask's params still carry the group id "post_marks", require network and are persistent. It should also check that a 422 still sets both flags on every returned Model.